When the voice assistant is still alive and the user is on a mirror route screen that was opened by a speech request, the trigger to show speech only marks it as not needing display. Instead it should cancel the speech-driven route and back out of the mirror screen, so the user returns cleanly.

Right now, in the branch where VoicePresenter.getPresenter().isAlive() is true, the code just sets needShow to false and logs "voice isAlive". It never looks at what is on screen. If the top layer is an AMapLayer whose top driver is a MirrorRouteDriver started from speech, the route page stays up while the voice session carries on. The user ends up stuck on a route view that speech opened and no longer wants.

I'll check the top of LayerManager first. If it is an AMapLayer, its getTopDriver() is a MirrorRouteDriver, and isFromSpeech() is true, I call cancelRouteSpeech(), then LayerManager.get().pressMirrorBack(), log it, and return early. The early return skips setting needShow and anything after it. I keep this inside the isAlive branch so a route started manually, or a case where voice is not alive, goes down the existing path. The instanceof checks cover a null top layer. getTopDriver() is called several times, so it is probably worth checking that it returns the same driver each time. A test should cover a speech-started mirror route with voice alive, and the normal path should be checked too.